The colour wheel in the colour picker dialog works out its ring count, the larger of `density` and 2, separately in three places: when the dots are laid out, when the ring spacing is computed, and when the dot sizes are drawn. If one copy changes and the others do not, the spacing and sizes stop matching the dots. Tap handling also works out the distance to the best dot so far again for every candidate. The wheel should use one ring count throughout, with selection and look unchanged.

Right now the `ColorWheel` constructor computes `rings` as a local from `Math.max(density, 2)` and uses it to place the dots, six times the ring number per ring with one in the centre. `ringStep()` and the dot radius in `onDraw` each evaluate `Math.max(density, 2)` again on every call. So the count that set the layout and the count that sets spacing and dot size are only tied together by convention. If `density` (probably a field of the enclosing dialog) changed after the wheel was built, drawing would use a count that no longer matches the dots in `places`. I'll make `rings` a field set once when the wheel is built, and have the constructor loop, `ringStep()` and the radius formula all read it. That way spacing is always derived from the same count that produced the dots.

In `onTouchEvent` the loop starts with index 0 as the nearest and, for every later dot, calls `Math.hypot` both for that dot and again for the current nearest one. I'll keep a running `nearestDistance`, starting at `Double.MAX_VALUE`, and loop from index 0, so each dot's distance is computed only once. The comparison stays a strict less-than, so on a tie the lower index still wins, as it does today. With at least one dot the result is the same as before. The wheel always builds at least the centre dot, so `colors.get(nearest)` stays valid.

A test should check that `ringStep()` equals half the width divided by the ring count, for a density below 2 and one above. It should also check that a touch anywhere picks the dot whose centre is closest, with an exact tie choosing the lower index.